If the user closes the wallet totals dialog, or the list of the last settled checkout opened from it, while it is still loading, the server's reply arrives later with no screen to update. That late reply should be ignored quietly instead of touching a dialog that no longer exists. Users often back out of slow screens, and a reply landing afterwards should never disrupt the app. After such an exit, opening the wallet again from the drawer should load and show the totals as usual.

In WalletStatisticsDialogFragment, the network callback's notifySuccess logs the response and then switches on the request tag, for example "GET_STATISTICS", to fill in the dialog. notifyError builds a MyErrorController from getContext() to hide the on-progress spinner. Neither checks whether the fragment is still attached. The callback probably outlives the dialog, so a reply that arrives after dismissal runs this code against a detached fragment, where getContext() is null and the views are gone. The fix is an early return at the top of both methods when isAdded() is false, so the reply is logged and nothing else happens.

I could cancel the outstanding requests when the dialog is dismissed instead. But that depends on how the request layer tags and cancels requests, and a reply already queued on the main looper could still slip through. A guard in the callback covers every path the reply can take. Dropping the error branch is fine because the spinner it would hide has already been dismissed along with the dialog. The checkout list opened from the last-settled button has the same exposure, and its callback probably needs the same guard. That still needs a look.

The test has to hold replies back while the dialogs close. After the button click, and after reopening the wallet dialog the way its drawer row does, a helper runs the pending fragment transactions. It asserts that no reply has arrived yet, then dismisses the spinner ("MyProgressBar" or "MyOnProgressProgressBar") and the dialog by tag. After everything settles, the test opens the wallet from the drawer again. It expects the withdrawable field to read 30,000 rial in Persian digits, which shows the app carried on normally.